The player panel tests are flaky on shared build machines, where speed varies. They depend on fixed sleeps. One sleep is a second long and is meant to let a few frames play. Others are short pauses after stopping playback. There is also a 30-second busy wait, and the chooser-answering thread gives up after a fixed count. On a slow or loaded machine these guesses fail or race the playback thread. The tests should instead wait for the state they actually check, with a generous upper bound.

Right now `play` polls `v.running` and `g.lastFrame` against a 30-second deadline. It then asserts the frame inside `synchronized (g)` and sleeps 100 ms, hoping the graph's last draw has finished. The mouse-coordinate test sleeps a full second so some frames go by. After stop it sleeps 200 ms and does an empty `synchronized (g)`. The thread that answers the modal file chooser loops 100 times. All of these are timing guesses. On a loaded machine the player's loop thread can still be in a pass, or not yet have drawn, when the test reads `g`.

I'm adding a shared `Wait` helper that the other GUI tests will use too. `Wait.until` polls a named condition and fails after `LIMIT`. `Wait.idle(v.aThread)` waits until the loop thread's top frame is `yield`, the point between passes. At that point no pass can change what the test reads. That is a real guarantee, unlike an empty synchronized block, which only proves that one lock was free for a moment. In the click test I wait for `frameNumber >= 4` instead of sleeping a second. The chooser loop takes its count from `Wait.LIMIT / 50`, so every wait shares the same bound.

One edge case: `idle` relies on the loop thread actually parking at `Thread.yield` once it is paused. Play must also leave `running` false. The tests should pin down that playback ends exactly on `end`. They should also check that a click while playing leaves `coords` null, and that a click after stop gives the rounded time and value.